The AdmobAds constructor names its Activity parameter `app`. That reads as if an Application object is passed in, but the code actually takes an Activity, which misleads anyone calling or maintaining it. Rename the parameter so it says what it holds, with behavior unchanged. This belongs to a wider cleanup of unclear local names across the project.

Today the AdmobAds constructor takes an Activity called `app`. It uses that parameter in three places. It passes it to MobileAds.initialize along with an empty OnInitializationCompleteListener. It passes it to the PublisherInterstitialAd constructor. It calls getString on it for R.string.admob_interstitial_id. Then interstitialLoad runs. The name `app` suggests an Application, and someone reading a call site could reasonably wonder whether an application context would work here. Naming the parameter `activity` matches its declared type and ends that doubt.

This is a pure rename inside one constructor, so every use of the parameter has to be updated in the same change. No field or signature type changes, so callers pass arguments exactly as before and need no edits. The companion cleanups in other classes work the same way: `cancel`/`yes` become positiveButton/negativeButton and `krx` becomes `degree`. None of these should change runtime behavior. A build that compiles, plus the existing ad load path still firing, is enough to check it.